The app-wide singleton on `App` is reached in several incompatible ways across the codebase. Some callers use `App.instance`, some `App.appComponent`, some `App.companion`, and some `App.getInstance()`. Each path may hang off a different field, which makes the access point hard to reason about and easy to break when `App` changes.

All callers, including the typeface lookups in the session detail screen, should reach the application through one consistent accessor on the companion. Fonts, themes, style configs and translations should still resolve as they do today.

In the session detail fragment, `applyTypefaces`, the banner setup, the tag rows and the section header builder all read `boldTypeface` and `regularTypeface` from `App.instance`. Elsewhere in the project the same singleton is reached through `App.appComponent`, `App.companion`, a static `App.getInstance()`, or `App.instance.repository`. These access paths are being collapsed so that `App` exposes a single way in, its companion's `getInstance()`. Once that happens the old `instance` field access no longer has a stable meaning, so every call site has to follow.

In this file I route every typeface read through `App.Companion.getInstance()` and keep the property reads, `boldTypeface` and `regularTypeface`, exactly as they are. I could have cached the instance in a local inside `applyTypefaces`. The other files simply repeat the call, though, and a direct substitution keeps the change mechanical. The views receiving each typeface, the banner icon loading, the tag tinting and the header text size of 15 all stay untouched.

Other callers need the same treatment. Java adapters using `App.appComponent.get()` move over. `SearchAndFilterView` moves from `repository.getTranslation()` to `getConfig().getTranslation()` and to `getStyleConfig()`. `EventProgramAdapter2` now fetches fonts from the instance rather than the companion itself. The remaining files that are not listed still need a search for leftover `App.instance` or `appComponent` uses.

A test should confirm that the session title, tag text and banner title get the bold typeface, and that the body texts and banner subtitle get the regular one, all sourced from the companion's instance. It should also cover the case where `getInstance()` is called before the application has been initialised, to see how that fails.